The static viewIds tables in ProductsBinding and its sibling binding classes map hard-coded numeric resource IDs to view indexes. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The tables should refer to views by their symbolic resource IDs.

In ProductsBinding, the static block fills viewIds with three raw integer literals mapped to indexes 6, 7 and 8. Those literals are resource IDs frozen at one build. They only stay correct while the resource table assigns exactly those values, and adding or removing any id can shift them. Nothing would catch the mismatch at compile time. The fix is to reference the matching entries through R.id, which means importing com.selvozo.R. The indexes stay unchanged, so only the keys resolve differently.

The same problem runs through the other bindings, including BrameNiaBinding, AddTimerBinding and SetupStepBinding. Some IDs are shared across them, so each shared one has to map to the same R.id name everywhere. The names I use, such as products_binding_01ee, are unclear but have to exist as id resources. Those declarations probably still need a look. A test should inflate each layout and check that every viewIds key is found in the inflated view tree under the expected index.